The usage-event hub test should reliably check that an event is kept while the server is down. Today the event is recorded while the server is still up, so an upload that happens before the outage begins can send it early and break the check.

Right now the test signs in and records a location usage event with `HubDb.insertUserUsageEvent`. Only after that does it call `server.setDown(true)`, then `sync()`, and then assert that `HubDb.queryHubEvents(cr)` still holds one row. The test is meant to show that an event survives a sync against a dead server. But the event exists for a moment while the server is still reachable. If anything sends it in that window, the queue is empty when the assertion runs. That could be a sync the app starts on its own, or one that recording the event probably triggers. So the result depends on timing, not on how the server outage is handled.

The fix is ordering. I take the server down first, then record the event. Every upload attempt after that, expected or not, hits the outage, so exactly one event should stay queued after `sync()`. I could instead wait on some sync counter before taking the server down, but that ties the test to how many background syncs run. The purchase test is dropping its `HostContentResolver.getFinishedSyncs` wait in favour of an explicit `sync()` for the same kind of reason. The later part of the test, where the server comes back and the event is uploaded, should not need to change. Still, I want to check that it does not rely on the old order.